On the main screen, the menu's fragments pile up each time the screen's view is rebuilt, for example when coming back to it. Fragments from the earlier view stay attached to the host container alongside the new ones. This can show or overlap the wrong content and wastes memory. Separately, pressing D-pad down from the Location menu item does not reliably land on the Settings menu item, because it targets the wrong view. Each view creation should leave exactly one fresh set of menu fragments, and down from Location should always reach the Settings item.

`setupFragments` builds fresh instances every time the view is created: `HomeFragment`, `LocationListFragment`, `AccountFragment` and the rest. Per its comment, all five go into the host container hidden, and `restoreMenuState` then shows the one for `currentMenu`. But `childFragmentManager` outlives the view. When the view is torn down and rebuilt, or the fragment manager restores its state, the fragments from the previous pass are still registered against `hostContainerId`. Each new pass adds five more next to them. The hide/show bookkeeping only knows about the newest references, so the older ones sit in the container untracked. Depending on their hidden state, they may cover the live content.

I'll keep the fresh-instances design the comment describes and clear out what's already there before building the new set. The other option would be to look up existing fragments by tag and reuse them. That would mean reworking how the five fields are assigned and how each fragment's state is reset, which goes against the stated intent. So at the start of `setupFragments` I collect every fragment in `childFragmentManager.fragments` whose `id` equals `hostContainerId`. If there are any, I remove them in one transaction and commit with `commitNow`. A plain `commit` would be queued. The adds that follow could then run in the same pending batch or be reordered around it, and the manager could briefly hold both sets. `commitNow` makes the removal finish before the new fragments go in.

Filtering by container id matters. The child fragment manager may also hold fragments that are not part of the menu, such as dialogs or headless fragments with no container. Those shouldn't be swept away. When the list is empty, on a first creation, I skip the transaction entirely so nothing changes for the normal path. I should still check that no caller invokes `setupFragments` while a transaction is in progress, since `commitNow` throws if the manager is already executing transactions. `setupFragments` is probably called from view creation, where this is fine, but it needs a look.

The focus problem is a mismatch in the menu wiring. Every other D-pad link points at a `*_container` view: `menu_vpn_container`, `menu_location_container` and `menu_my_account_container`. The down link from `menu_location_container` instead points at `ViewIds.menu_settings`. That is probably an inner view rather than the focusable container, so focus search falls back to its own guess. The fix is to target `ViewIds.menu_settings_container`.

The same line appears in five places, one in each of the per-menu focus setups that go with `home_focus_target`, `location_focus_target`, `account_focus_target`, `subscription_focus_target` and `settings_focus_target`. All five need the change, otherwise the bug comes back as soon as the user switches menus. The repetition makes it easy to miss one, and later merging these into one helper would be worthwhile, but I'm keeping this change narrow.

A test should create the main screen, destroy and recreate its view, and assert that exactly five fragments in `childFragmentManager` sit in `hostContainerId`. Those five should be the current field instances, and only the one for `currentMenu` should be visible. Non-container child fragments should survive the recreation. For focus, a UI test should put focus on the Location menu item in each of the five menu states, send a D-pad down, and check that focus lands on `menu_settings_container`.